Screens built on the fragment-based base activity don't react when the device's network connection comes or goes, and the shared "network usable" setting isn't refreshed while they are in front. The plain base activity is getting the same behaviour. Fragment screens should track connectivity changes while visible, so the app's notion of whether the internet can be used stays accurate.

BaseFragmentActivity already builds a ShowAwardBroadcast receiver and its IntentFilter during setup, then registers it in onResume. Nothing listens for connectivity changes. The class declaration is cut off after "implemen", so the interface list is unclear. I need to check that it implements ConnectivityStatusReceiver.ConnectivityChangeListener, because I pass `this` to the receiver's constructor. It probably needs an internetCanUse implementation, which subclasses could override. The fields mConnectivityReceiver and mIntentConnecFiter also have to be declared there. I'm mirroring the BaseActivity change exactly so the two base classes behave the same.

I create the receiver and a CONNECTIVITY_ACTION filter once, next to the award filter. I register in onResume and unregister in onPause, so the listener only fires while the screen is in front and the receiver doesn't leak. The pairing must stay balanced. Registering without a matching unregister leaks the receiver, and unregistering twice throws. A sticky CONNECTIVITY_ACTION probably arrives right after registering, which refreshes SettingUtils on every resume. A test should check that toggling the network while the screen is resumed updates SettingUtils and calls internetCanUse, and that pause/resume cycles neither leak nor throw.